The booked-service details screen, the one an external activity opens on to show close, credits, schedule, professional, description and footer, is still written against the old schedule-task state and the old loading, args and state types. Those no longer match the view model it receives, so the screen cannot be built. It should work against the booked-service state the view model now exposes. The description should come from the booked service itself. As before, it should appear only when that text is non-blank, and the loading indicator should still show while a call is running.

Right now `ServicesLoadingOrContent` imports `LoadingScreen` from the exercise UI, `ServiceDetailData` from the booking model and `ScheduleState` from `bookservice`. It reads the description through `serviceState.value.scheduleTask?.task?.description`. The view model's state now holds a nullable booked service plus an `isLoading` flag, and the screen is opened with a single booking args type. So both the state path and the type names have to follow. The neighbouring item classes (`CreditsHeaderItem`, `ScheduleDetailsItem`) are being moved the same way. I'll import the new types under the old local names with `as` aliases: the loading content as `LoadingScreen`, the cancel args as `ServiceDetailData`, and the details state as `ScheduleState`. That keeps the body readable and the change small, instead of renaming every reference.

The loading component takes its colour as `colorBackground`, so that call changes. `DescriptionText` needs a Compose `Color`, and `textColor` here is a raw numeric value, so I wrap it as `Color(textColor.toULong())`. I should check that the stored value really is the packed `Color` value and not an ARGB int. If it is an ARGB int, this conversion produces the wrong colour.

The items were passed as `item(content = X(...))`. That only works if each item object is itself the `LazyItemScope` lambda. Under their current shapes they are invoked instead. `ServiceCloseItem` takes the item scope as an argument, so it gets `this`. The credits, schedule and professional items take no argument, so they are just called inside a plain `item { }` block. The item classes want a non-null presenter while the field here is nullable. I'll use `!!`, which means a missing presenter fails as soon as the list composes instead of being passed through silently. Whether the presenter can ever be absent at this point still needs a look.

The order of items stays as it is. The description check becomes `!serviceState.value.service?.description.isNullOrBlank()`: a null service, a null description and blank text all count as blank, so the 24dp spacer goes away together with the text. The displayed text falls back to an empty string. A test should pin down four things: the loading indicator while `isLoading` is true; the description item appearing for a service with text; no description or spacer for a null service; and the same for a whitespace-only description.